WebView remote debugging is switched on unconditionally in the main activity whenever the device runs KitKat or later, so release builds expose their web content to the Chrome inspector. Debugging should be available in debug builds only, and release builds should not allow it.

In onCreate, OpenMainActivity calls WebView.setWebContentsDebuggingEnabled(true) behind a check that the SDK level is KITKAT or higher. That call is process-wide, so every WebView in the app becomes inspectable in every build, shipped ones included. I want to keep the behaviour for development and drop it for release.

I'll pass the result of checking FLAG_DEBUGGABLE in getApplicationInfo().flags instead of a constant true. I prefer that to BuildConfig.DEBUG because this code may live in a library module, where BuildConfig reflects the library's own build type and not the host app's. The runtime flag follows whatever the installed app's manifest and build type actually declare. The SDK guard stays as it is, since the API is missing before KitKat. Passing false also turns debugging off explicitly if it was enabled earlier in the process. A check should confirm that a release install reports no inspectable WebViews and a debug install still does.